ScheduleRepo_Factory and the other factories in the app are typed against two unclearly named types, d_2 and K_2. d_2 is used both as the interface the factory implements and as the type of every provider field. K_2 is the type of the io dispatcher. Nobody reading or wiring these factories can tell what they are expected to receive. The factories should instead be written in terms of the standard dependency-injection factory and provider types and the coroutine dispatcher type. Behaviour, parameter order and public method names must stay the same, so that existing wiring keeps working once it passes the standard types.

Today ScheduleRepo_Factory implements d_2 and holds three d_2 fields: ioDispatcherProvider, legacyAccountApiProvider and contextProvider. Its get() pulls a value from each one and casts them to K_2, LegacyAccountApi and Context. It then passes them to newInstance, which builds a fresh ScheduleRepo every call. The only thing wrong is the vocabulary. d_2 is plainly acting as both a Dagger-style Factory and a Provider, since it has a get() that the class overrides. K_2 is plainly the coroutine dispatcher. I want the class to say that directly: implement dagger.internal.Factory, store javax.inject.Provider fields, and type the dispatcher as kotlinx.coroutines.CoroutineDispatcher in the cast and in newInstance.

I am keeping the raw, ungeneric Provider and the explicit casts in get() rather than moving to Provider<CoroutineDispatcher> and friends. The same swap is going into the sibling factories: GetScheduleUseCase_Factory, MessagesRemoteDataSource_Factory, GetCustomListItemsUseCase_Factory, MeetingInvitationLocalDataSource_Factory and probably more. Doing it identically everywhere keeps the change mechanical and easy to review. Adding generics can come as a separate step. Parameter order stays ioDispatcher, legacyAccountApi, context in the constructor, create and newInstance, as the class comment describes. LegacyAccountApi and Context are untouched.

One edge case keeps its current behaviour: a provider that yields the wrong type still fails with a ClassCastException inside get(), because the casts remain.

Callers need a look. Whatever component code builds these factories, probably through create(), currently hands in d_2 instances. That code must pass Provider instances, and the ScheduleRepo constructor must accept a CoroutineDispatcher as its first argument.

A test should pin down three things. First, create() with stub providers returns a factory whose get() produces a distinct ScheduleRepo on each call. Second, the dispatcher, API and context from the providers reach the constructor in that order. Third, newInstance accepts a CoroutineDispatcher directly.